Null-parameter guards across the codebase go through an opaque helper, `h_2.e`, which takes the parameter name first and the value second. Nobody reading the code can tell from that call what it checks. The permission screen's click handler and the other call sites should state their null checks in the standard, self-describing form. Behavior should not change.

In the permission click handler, both branches begin by checking the captured fragment with `h_2.e("this$0", fragment)`. The first branch then requests notification or storage permission depending on SDK level. The default branch navigates to the view-modes fragment. The helper is the only reason `g4.h_2` is imported here. Its name says nothing, and its argument order (name, then value) is the reverse of Kotlin's `Intrinsics.checkNotNullParameter(value, name)`. I am replacing the guard with `Intrinsics.checkNotNullParameter` and swapping the arguments so the value comes first. The `"this$0"` label stays the same. I am also dropping the `g4.h_2` import, since nothing else in this file uses it.

I am leaving the other oddly named calls alone: `U4_2.a` and `d6.a(...).l(...)` are out of scope. The same substitution has to go through the other call sites, such as the HTTP sinks and sources, the coil size classes, the translators and the network callback. There, `g4.h_2.a` becomes `Intrinsics.areEqual`. I still need to confirm that `Intrinsics.checkNotNullParameter` throws the same exception type and message as the old helper. A test should pin this down by checking that a null fragment is rejected before any permission request or navigation happens.